In the licenses dialog, the local variable that holds the text read from the raw licenses resource is named `stringBuilder`. It is a plain String of HTML, not a builder, so the name misleads anyone reading the code. It should be renamed so the name matches what the variable holds. Behaviour stays unchanged.

`onCreateDialog` opens `R.raw.licenses` and reads it fully with `bufferedReader().use { it.readText() }` inside a try expression. It assigns the result to `stringBuilder` and passes that to `WebView.loadDataWithBaseURL` as UTF-8 HTML with no base URL. The name probably dates from an older version that built the text up with a StringBuilder. Today it is just the HTML string, so I rename it to `licensesHtml`. That says both what the content is and how it is used. A generic name like `text` would lose the fact that it is HTML.

The variable is local to `onCreateDialog`. The only other place I need to update is the `loadDataWithBaseURL` call. The IOException handling, the MIME type, the encoding and the dialog builder all stay the same. No test needs to change, because behaviour is identical. At most, a test could check that the dialog still loads the licenses content into the WebView.